The news paper test checks that pull-to-refresh reloads the list and shows "更新成功". It never checks that the refresh leaves the main thread free while the page loads. A refresh that blocks on the background queue would still pass. The test should catch that regression, the same way the other screens' tests already do.

Right now the NewsPaperTest case scrolls to the end and waits for all 21 rows. Then it calls list.refreshListener.onRefresh() and waits for ten rows and the success toast. Nothing in it shows whether onRefresh hands its work to the background or waits on it from the main thread. GameListTest and FeedbackTest already test this. They park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for at most 10 seconds, then assert the latch is still at 1 after the UI action. Each file keeps its own copy of that helper, and I want the same check here and in TVNewsActivityTest.

So I'll move the helper into Wait as a shared public holdTasks() and point GameListTest and FeedbackTest at it, which drops their AsyncTask and TimeUnit imports. In NewsPaperTest I'll hold the queue before onRefresh and assert the count is still 1 afterwards. The refresh can't have finished behind the latch, so it can't have waited on it. Then I count down and keep the existing Wait.until for ten rows and the toast. I'll add the same check around building the second TVNewsActivity. If a screen does block, the 10-second cap keeps a hang from lasting forever.